In BluetoothReaderDevice, the broadcast receiver field has a generic placeholder name, myReceiver. Nothing in that name says what it listens for. The class already juggles ST100 and Miura readers, serial and Miura interface callbacks, and several Bluetooth intents, so a reader of the registration code in the setup method or of stop() cannot tell what this receiver is for. Give the field a name that says it handles Bluetooth adapter and device state broadcasts. Behaviour must not change: the same intents are registered and unregistered exactly as before.

The field is a private final BroadcastReceiver created as an anonymous class. Its onReceive reacts to Bluetooth events, and the comment above it says an ACL_DISCONNECTED from an ST100 or Miura device stops that reader and drops it. The setup method registers this same instance five times, once each for BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED, BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothDevice.ACTION_BOND_STATE_CHANGED, ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. stop() unregisters it with a single call. The name myReceiver gives none of this away, so bluetoothReceiver is the obvious choice: it matches the intents it filters and fits the existing bluetoothPhase naming.

This is a pure rename, so every reference must move together: the declaration, the five registerReceiver calls and the unregisterReceiver call in stop(). The field is private, so nothing outside the class can depend on it, and the rename cannot leak anywhere else. I'll still do a quick search for leftover textual mentions, such as log tags or comments that spell out the old name. The inline comment saying each registration needs stop() to unregister it remains true. A single unregister still covers all five registrations because it is the same receiver object.

I'm deliberately not restructuring the registration, for example folding the five filters into one IntentFilter with several actions. That would change behaviour in subtle ways, and it doesn't belong in a naming change. No test should need updating. The existing behaviour a test should pin down is that after setup the receiver gets all five actions, and that after stop() it is unregistered without an exception. Compiling the class is enough to confirm no reference was missed.